The CMP message code still refers to the old extension class names for the notify text and the sender info, and to an old accessor for the certificate's display name. These were renamed elsewhere in the project, so this file no longer compiles. Update it to match so the build works again.

When CmpMessage builds its extensions sequence, it adds a CmpRegistrationInfo, then a notify-text extension and a sender-info extension. The names it uses for those two, CmpNotifyTextExtension and CmpSenderInfoExtension, appear to have been renamed in the shared CMP classes to CmpFreeText and CmpSenderInfo. Separately, the CSM response constructor writes a trace log naming the signer through csmCert.getTitle(), and that accessor seems to have become getSubjectShortName(). I only need to switch to the new names. Each constructor still takes the same argument, notifyText or senderInfoXml. The elements go in the same order and the log text does not change.

Other callers of the old names probably need the same rename, so I should grep the project for them. A test should build a request and check that the encoded extensions still decode to the same notify text and sender info. It should also parse a signed CSM response and make sure the trace line still shows the signer's name.